The rate component's props interface declares most of its props as nullable, though the component declares defaults for them. Callers then have to null-check values like count, size and activeColor. The props should be typed as always present, matching what the component provides.

Right now RateProps marks modelValue, count, size, activeColor, inactiveColor, disabledColor, activeIcon, inactiveIcon, gutter and minCount as nullable. The Boolean props such as disabled and touchable are already non-null. The nullable ones probably all get defaults from the component, so the question marks only force the rendering and touch code to write redundant null handling. That makes the typing disagree with how the props behave at runtime. I'll make all ten non-null, keeping Any for the props that take either numbers or strings. I'll keep them as Any rather than narrowing to Number, because callers pass both forms.

The same nullability alignment is probably being done across other props interfaces (segmented, checkbox, textarea, input, line), each according to its own defaults. So I won't try for one uniform rule. Whatever reads RateProps still needs a look: any existing null checks or safe calls on these fields become redundant or produce warnings, and places that construct a RateProps must now supply every value. A test should pin down that a rate with no explicit props still renders with count, size and colours resolved to non-null values.